The full-screen ad callback for the video files screen sets and clears the "interstitial showing" flag through the screen's `self` reference. The screen's fields are being reorganised, and the flag should go through its `context` instead. The flag must stay paired: set when the ad starts and cleared when it is dismissed.

In FullScreenAdCallback, two places cast `owner` to VideoFilesActivity and pass its `self` to ActivityUtils.setInterstitialShowing. In the default branch after the ad closes, it hides adBreakLayout (visibility 8) and then clears the flag with false. In the default branch when an ad is shown, it calls setupContext with "Cache Ads", sets the flag to true, and may bump ApplicationClass.sessionCount. The listeners around this screen are moving to reach the host through a different field; DeleteClickListener and FileActionClickListener now go through `.activity`. This callback should pass the screen's `context` instead.

I am changing only the reference that is handed in, not the flag values or their order, and both call sites must change together. If they point at different objects, the "showing" state could be set on one and cleared on another, and get stuck. AdEventHandler still reads `activity.self` for the status-bar call, so I won't assume `self` is gone. It probably still needs a look along with the field's declaration. A test should show an interstitial on this screen and check that the flag reads true during display and false after dismissal, with adBreakLayout hidden.